The type-argument helper in TypeArgumentResolver is hard to read. Its boolean parameter is called `place`, which says nothing about what it selects, and its locals are named `type2` and `type3`, which hide which type is the generic supertype and which is its first argument. Callers and maintainers have to read the body to learn what the flag does. The parameter and locals should have names that say what they hold. Behaviour, log output and return values must stay exactly the same.

Today `resolveTypeArgument(Class cls, boolean place)` starts from the generic superclass. When `place` is true it switches to the first generic interface. If that type is a ParameterizedType, it looks at the first actual type argument and returns it when it is a Class, or returns its raw type when it is itself parameterized. Otherwise it logs and returns null. When there are no interfaces, indexing the interfaces array throws, and the catch logs the exception. The logic is fine, but the names are not: `place` gives no hint that it means "use the interface", and `type2`/`type3` read like leftovers.

I rename `place` to `fromInterface` and update the Javadoc to match. `type2` becomes `genericType` and `type3` becomes `firstArgument`. This is a pure rename: the Java parameter name is not part of the call signature, so callers need no changes. I keep the `String.format` messages byte-for-byte, including the "getParameterizedType" prefixes, so anything that reads the logs sees no difference. I also leave `return (Class) types[0]` as it is, since it is the same value as `firstArgument`. I am not touching the control flow or how the missing-interface case is handled. The same kind of cleanup, replacing numbered locals with descriptive names, is going on in other classes alongside this one.

A test should fix the current results in place. It should cover a superclass with a plain class argument, a superclass with a parameterized argument (expecting the raw type), the interface path with `fromInterface` true, a class with no interfaces returning null, and a non-parameterized superclass returning null.